Several test classes each carry their own copy of the same app-start sequence. Each copy starts LaunchActivity from the launcher intent, waits for the user agreement dialog, taps "同意" and waits for the next screen. ShoppingTest has a private copy that signs in and reaches MainActivity. These duplicates drift apart, and a change to the start flow means editing every suite. The start should be written once and shared by all the test suites.

In ShoppingTest, home() calls a private launch(phone). That helper signs in through signIn(phone), keeps the returned LoginResultBean's token in the token field, builds LaunchActivity with ACTION_MAIN, waits until ShadowDialog's latest dialog is showing, clicks btn_ok and returns next(MainActivity.class). CollectionsTest and PersonalCentreTest inline the same steps. GettingInTest has its own launch() and agree(), and DealerAndServiceTest builds LaunchActivity directly. I'm moving launch(), agree() and a launch(String phone) that returns MainActivity into AppTestBase, and startToLogin() will be rebuilt from them.

The shared launch(phone) discards signIn's result, so ShoppingTest loses its token. The test still needs that token for its own later calls. I could make the base method return the bean, but it has to return the MainActivity every caller wants. Instead, after launch(PHONE), ShoppingTest reads the stored session token with HttpCom.getToken(). I still need to check that signIn stores the token where HttpCom reads it. Afterwards ShoppingTest drops its private launch and the LaunchActivity import. The shopping tests should still reach "西湖龙井 明前特级" on the home screen, and their cart requests should authenticate as before.